On the customer detail screen, the name field shows the organization's ID instead of its name, so users cannot tell which customer they are looking at. The screen also has a renewal control, but tapping it does nothing. Users expect to see the organization's name, and tapping renewal should open the renewal flow for that organization with its name and ID already filled in.

When the organization details load, DetailsFragment stores organization.getEtId() in organizationId, which is correct. It then passes the same getEtId() to mNameTv.setText, so the name view shows the ID. That is a plain mix-up, and the fix is to use getName() there. The click handler in the fragment has cases for the other controls, such as dialing, but none for R.id.tv_renewal, so that tap falls through to default and nothing happens.

I'll add a tv_renewal case that calls RenewalActivity.start with the activity, organization.getName() and organizationId. I use organizationId because the comment says the server-returned id has replaced the argument id, and remark and sales-record already depend on that. The case is guarded on organization being non-null, the same way dialing is guarded, so a tap before the details load does nothing. I still need to confirm that RenewalActivity.start takes these arguments. A test should check that tv_et_name shows "Blue Sky Trading" and that tapping renewal opens RenewalActivity.